The adapter that backs the firm ranking list in RankRankingActivity carries a misspelled class name, "Acrivity" instead of "Activity". The typo makes the class hard to find by search and looks careless. Fix the spelling of the adapter's name everywhere it is used, and leave the ranking screen's behaviour exactly as it is.

RankRankingActivity imports ListNameAdapterForRankRankingAcrivity from the quannengwang_ui_mine_rank_rankrankingactivity adapter package. In setAdapter it builds one from the rankings list and RankRankingActivity.bean, then attaches it to lvRecyclerview with a LinearLayoutManager. The only problem is the misspelling in the class name. Numbering rows from 1 and showing the tv_present marker on the matching enterprise row work fine. So this is a pure rename: the class, its generic self-reference in RecyclerView.Adapter<...ViewHolder>, its constructor, and its source file all take the "Activity" spelling. Nothing in the constructor signature or the body changes.

Leaving a deprecated alias under the old name is not worth it. This is app code, so every caller can be updated now. In this activity that means the import and the construction in setAdapter. Other references to the old name still need a project-wide search, including any XML or reflection use. A clean compile is the real test. The ranking screen should still render the same list with the current firm highlighted.